The setter lambdas in our operation field definitions, such as remoteDir on the FTP list operation, still cast the incoming value to String, Path, Boolean and so on. These casts are noisy and only checked at runtime. The value a setter receives should already carry the field's declared type, so that a mismatch between a field's parser and its setter fails at compile time instead of mid-run.

Each InputField is declared with a type for its value, such as String for remoteDir, whose parser is FtpFields::text. Yet the setter lambda casts value to String before calling setRemoteDir, so the setter parameter is probably typed loosely, likely as Object. That means the type checker never links the parser's output to what the builder setter expects. I want the setter slot in InputField to receive the field's value type, so `(builder, value) -> ((FtpListBuilder) builder).setRemoteDir(value)` compiles without a cast. The builder cast stays, because the builder is still passed in its general form.

Once InputField changes, every operation that supplies a setter has to drop its value cast the same way: the FTP upload and download operations, the S3 operations, and the shared S3Fields inputs. Defaults such as Optional.of(true) for overwrite still have to infer Boolean. The main check is that the project compiles with no value casts left. A test should confirm that remoteDir still reaches the builder unchanged.